The headless test setup always pretends the window is 800x480, so tests cannot check how screens behave when the window is resized, for example to a larger window of the same shape. Tests need a way to give the fake window a different size, and touches in tests should still land where the window actually shows each actor.

The headless setup mocks Graphics and stubs getWidth, getHeight, getBackBufferWidth and getBackBufferHeight to 800 and 480 inside the setup method, on a local mock. Nothing else can change those values afterwards, so a test that wants to call resize with a new size cannot make Gdx.graphics agree with it. I want to keep the mock as Gdx.graphics and move the four stubs into a public static helper that takes a width and height. Setup calls it with 800x480, and tests call it again before resize, the way the real backend updates its sizes before resizing. Mockito lets me re-stub the same calls on the existing mock, so this needs no new mock, which would lose other stubbing.

Once the window can differ from 800x480, the Ui touch helper should no longer rely on stage.stageToScreenCoordinates. It should scale stage coordinates by window width over 800 and flip y against the window height. That assumes the window has the same shape as the stage. A test should resize to a larger window of the same shape and check that touching a button still fires it.